The live location sharing foreground service types its notification creator as an unrelated autofill manager class, so its dependency is mis-typed and misleading. The service should hold a notification creator for live location sharing, built from the application context and build meta.

Right now `LiveLocationSharingService` declares `notificationCreator` as `PlatformAutofillManagerImpl`. The app graph fills it by constructing that class from the application context and the build meta each time the service is injected. The name says nothing about notifications or location. It couples the location feature to something in a merged package that plainly has a different job, and anyone reading the service can't tell what the field is for. The cause is simply the wrong type on the field and at the construction site.

I'll give the location service package its own `LiveLocationSharingNotificationCreator` that takes a `Context` and `BuildMeta`, which are the same two inputs the graph already passes. That way the injection code changes only the constructor name. I'd rather not rename or repurpose the autofill class, because other code may still depend on it, and that needs a look. The service's import has to be dropped and the graph's imports have to switch. I also need to check whether anything else still references `PlatformAutofillManagerImpl`. A test should confirm that injection sets `notificationCreator` to the new type without throwing.